The list-item click handlers carry explicit casts on values that already have the target type, along with imports that exist only to support those casts. This clutters the code and draws redundant-cast warnings. Tidy them up so the handlers read cleanly and behave exactly as before.

In MovingListViewItemClick, both branches cast the fetched element to MovingMain before passing it to MovingDetailActivity.actionStart. For MOVING the element comes from MyNearFragment.getPageInfoMoving().get(position). For MY_MOVING it comes from MyMovingActivity.getData().get(position). These accessors probably return lists already typed as MovingMain, which would make the cast a no-op. The MovingMain import seems to exist only for those casts. I'll drop both casts and the import. That only compiles if the element types match what actionStart expects, so I still need to check the generic return types of both accessors. If either one returns a raw or Object list, the cast has to stay.

The same cleanup applies in ActivityListViewItemClick, where ActivityReBean casts wrap getPageInfoAct() and getPageInfos(...). It also applies in MyBaseViewHolder.setTextViewColor, where getColorStateList already returns a ColorStateList. No behaviour changes. The verification is simply that the project compiles and that tapping an item in each list type still opens the right detail screen at the right position.